The session model carries a block of duplicate camelCase properties and setters that only forward to its real PascalCase fields and getter functions. This makes two names for the same data and clutters the Realm model. The aim is to delete that duplicate layer while keeping the starred screen building its results and toggling the star exactly as it does now.

The starred view model builds each HomeResultModel from a SessionDB through names like sessionId, finishDate, startDate, correct, totalQuestions, totalFlagged and isStarred. In SessionDB these are only forwarding properties, each except isStarred tied to a @JvmName alias, that wrap SessionId, StartDate, FinishDate, IsStarred, getCorrect(), getTotalQuestions() and getTotalFlagged(). The star toggle also writes isStarred inside a Realm transaction. Once that block is removed from SessionDB, this file no longer compiles. So I point every read and write at the real fields and getter functions. I don't want to keep a thinner version of the aliases, because the point is to have one name per piece of data.

Behaviour should not change. The duration is still (FinishDate − StartDate) / 1_000 as an Int, and the !! assertions on SessionId, FinishDate, StartDate and IsStarred stay where they are. The star toggle still writes IsStarred and calls copyToRealmOrUpdate. HomeVM, ResultVM and TheoryTestVM need the same rename, and any other callers of the camelCase names probably do too. A test should check that a starred session maps to the same id, counts, duration and flag as before, and that toggling the star persists IsStarred.